The pattern lock code in the app speaks to the lock-pattern widget library through single-letter names. BasePatternView implements LockPatternView.i, overrides methods called a() and b(), calls patternView.a(), b() and c(), and reads cell.d and cell.e. Nobody can tell which callback means "pattern detected" or which call clears the grid or re-enables input without digging into the library. The library's API should have descriptive names for its listener, display modes, input control, settings and pattern-to-string helper. The app's pattern views and controllers should use those names and behave exactly as they do now.

Today BasePatternView registers as the pattern listener by implementing LockPatternView.i and overrides four callbacks: a(), a(List), b() and b(List). Only b(List) does any work. When more than one cell is entered, it calls patternView.b() to stop input and converts the cells to a string with a_2.b(pattern). If no stored pattern exists, it accepts any entry. The wrong and correct paths set a display mode from LockPatternView.h, wait resetDelayMs, notify the listener, then call patternView.a() and patternView.c(). Settings come from e.i.a(context) and are stored in a field called utils. Working out each of these took reading the widget code. That is the cost I want to remove.

I am renaming the library surface rather than wrapping it in adapter methods on our side. A wrapper would leave the confusing names in place and add a second layer. With the library renamed, the app code can name the concepts directly. The mapping I am relying on:
- i becomes OnPatternListener; its callbacks become onPatternStart, onPatternCellAdded, onPatternCleared and onPatternDetected.
- h becomes DisplayMode.
- The view's b(), a() and c() become disableInput, clearPattern and enableInput.
- a_2.b becomes LockPatternUtils.patternToString.
- e.i.a becomes Settings.getInstance. I am also renaming the field to settings so it reads correctly.

The renames have to stay behaviour-neutral, so each pair must match exactly. The overloads are the riskiest part. a() versus a(List) and b() versus b(List) are told apart only by their parameters, so swapping onPatternCleared and onPatternDetected would compile and silently break unlocking. In the reset Runnable, clearPattern must still run before enableInput, and both must still run after the listener call on the wrong path.

Other code has to move at the same time:
- PatternEmojiController and PatternPhotoController override b(List) and compute a cell index from cell.d and cell.e. They need onPatternDetected, with row and column in the same order. Swapping them would transpose the cell value.
- BaseLockChangeFragment imports a_2 for pattern-to-string conversion and needs LockPatternUtils instead.
- Any other caller of the old names, especially readers of the utils field, probably needs a search.

A test should pin down several behaviours:
- A multi-cell pattern reaches onPatternDetected.
- A wrong entry shows the Wrong mode, then clears and re-enables input.
- A single-cell tap in the emoji controller still reports row*3+column.
- patternToString output is unchanged for a known pattern, so any pattern strings stored earlier still match.